The command-driven GUI used for scripted tests can open files and show views, but it cannot say what the report holds. Tests need a text command on the command stream that lists each report item's name and image path, so report exports can be checked.

AGui registers text commands with addCommand. The first argument is the command name, the second is the number of arguments, and the third is a lambda. A daemon thread named "commands" reads input and dispatches to them. Today there are "open" and "view", which go to RequestService. Nothing exposes the contents of Rapport. That matters because the tests now probably exercise AImageExportToReportService and need to confirm that an item landed in the report. The simplest hook is a zero-argument "report" command. It walks Rapport.getInstance().getItems() and prints getName() and getImagePath() for each ARapportItem to stdout, where the test harness already reads output.

I print space-separated pairs, one item per line, rather than add a RequestService method, because this is a read-only dump. An empty report prints nothing, and the test should allow for that. A test should pin down that after an export to the report, "report" prints a line with the expected name and a non-null image path. getItems() may be read from the command thread while Swing changes the report, which still needs a look.